In PetDeleteViewModel, onSuccess creates a Gson instance that is never used. The file also imports Gson for nothing else. This dead code adds noise and triggers unused-variable and unused-import warnings. The class should compile cleanly without them, and its behaviour should not change.

Right now onSuccess in PetDeleteViewModel sets the loader to false and builds a Gson object. It then casts the "POST_JSON_RESPONSE" entry of the response map to a JSONObject and branches on whether that is null. The Gson instance is never read, at least in the part I am changing. The import of com.google.gson.Gson probably exists only for that local. Before dropping the import I still need to check the rest of the class for any other use of Gson. Removing both is the simplest fix. Putting the Gson to use would mean redesigning how the delete response is parsed, and nothing asks for that.

This belongs to a wider tidy-up of the same kind. TrackListViewModel folds a null-initialised declaration into one assignment. SubscriptionListAdapter drops a round trip through a string when building a Date. GarlaviaMusicService compares the SDK level against Build.VERSION_CODES.O rather than a bare 26. Nothing new needs testing here. A compile check, plus confirming that the loader and the null branch still behave the same, is enough.